The RetrofitCache factory and the providers around it use short, unclear type names such as rn.b_2, es.g_2, ig.h and fs.a_2. Nobody can tell which call adapter or converter they build. They should read as the real Retrofit, Gson and Dagger types so the wiring is clear and maintainable.

ProductDataManagerFactory has a get() that builds a fresh es.g_2 and a fresh ig.h, wraps the second in fs.a_2 and hands both to a new RetrofitCache each time. The class implements rn.b_2. RetrofitCache takes those parameters as a call adapter factory and a converter factory. It also passes them to Retrofit's builder logic next to DefaultCallAdapterFactory and CompletableFutureCallAdapterFactory. That makes the types RxJava3CallAdapterFactory, Gson wrapped in GsonConverterFactory, and Dagger's Factory interface. I'll name them that way, add the imports, and keep the behaviour the same: a new instance on every get(), with the same constructor order.

I'm not adding a shared Gson or caching the RetrofitCache here. That would change semantics beyond the rename. The RetrofitCache constructor signature has to match, and so do the sibling providers' Factory and Provider types. Any other callers of these types probably still need a check. A test should confirm that get() returns a RetrofitCache with an RxJava3 adapter and a Gson converter, and that two calls give two distinct instances.